The check-in message view model has hard-to-read spots: nested forEach lambdas use the generic name `it1`, and the contact-creation code copies `phone` into a redundant local before using it. Tidy these so the code reads clearly, with no change in behaviour.

In two places `allSelectedContacts.value?.let` builds a `RealmList<Contact>` by looping with `it.forEach { it1 -> list.add(it1) }`. The outer `it` is the selected list, and `it1` tells the reader nothing about what it holds. I'll rename the inner parameter to `selectedContact` in one place and `contact` in the other, so each loop says it is copying contacts. In the manual contact creation, `val phoneNumber = phone` is an alias that is never changed. Assigning `phone` directly to `createdContact.phoneNumber` and `displayName` removes a name that only looks like a separate value.

This is cleanup only. Both loops still add every element in order, and the contact gets the same phone number, display name, ids and international and email flags. I could rewrite the loops as an `addAll` or a collection constructor, but I'll keep the explicit forEach so this stays a pure rename. Existing tests of contact selection and creation should pass unchanged. At most a test can check that the created contact's `phoneNumber` and `displayName` both equal the entered phone.